The list adapters use opaque parameter names in their Android overrides. FlowChartAdapter is one of them: getItemId, getItem and getView take `i`, `view` and `viewGroup`. That makes the recycling logic in getView harder to follow than it needs to be. It is hard to tell at a glance which argument is the recycled row and which is the position. The parameters should carry the names Android's documentation uses (position, convertView, parent), the same way across the adapters that are being cleaned up. Nothing about how the adapters behave should change.

Right now getView in FlowChartAdapter takes `i`, `view` and `viewGroup`. When `view` is null, it inflates R.layout.flow_chart_item with a null root, fills a ViewHolder from findViewById and stores it as the tag. Otherwise it reads the tag, and if the tag isn't a ViewHolder it returns the view unbound. It then binds icon, name and total only when `flowDataList` is non-null and `i` is within the range 0 to getCount(). If the model at that position is null, it returns early. getItem does the same bounds check against the list size, and getItemId always returns 0. The logic is fine. The trouble is readability: `view` gets reassigned partway through and then returned from several places, so it is easy to lose track of the fact that it is the recycled convertView.

I'm going with a pure rename to the framework's own names (position, convertView, parent) rather than anything bigger. The code might also tempt me to fold the duplicated bounds checks into a helper, or to inflate against `parent` instead of a null root. Both would change behaviour: layout params on the item root would start to apply, or the early-return paths would shift. I want that kept out of a naming cleanup. The explanatory comments already describe the unbound-return and stale-row cases, so they stay as they are. `parent` stays unused here, because the inflate call keeps its null root.

The thing to be careful about is being thorough. Every read, write and return of `view` has to become `convertView`, and every `i` has to become `position`: the inflate assignment, all three findViewById calls, setTag, getTag, the three return statements, the bounds condition and the list lookup. If I miss one it won't compile, since the old name will no longer exist. There is no shadowing risk, because no other local shares these names. The same rename applies to the sibling adapters, ChannelBarAdapter, SecondaryAnswerAdapter, CleanRecordsAdapter and the inner adapter in DeviceSettingActivity, so the convention is consistent. Any remaining adapters still need a look.

Tests should pin down that nothing moved. A fresh row gets a ViewHolder tag. A recycled view with a foreign tag comes back untouched. Out-of-range positions leave the existing text in place. A null model returns the view unbound. getItem returns null outside the list bounds, and getItemId still returns 0.